The PartnershipView members injector, along with the other injectors, refers to its annotations, provider type and injector interface through opaque short names like e_2, r_2, c_2 and g_2. Nobody can tell what these mean or which library they belong to. They should be expressed with the standard, readable dagger and javax.inject names so the injectors are understandable and consistent.

Right now PartnershipView_MembersInjector is annotated with @e_2 and @r_2 from dagger.internal. It implements g_2<PartnershipView> from package mr, and it holds its image loader source as a c_2<IImageLoader> from package du. The field, the constructor parameter and the create() factory's parameter and return type all use these names, and their meaning is unclear. Going by how they are used, c_2 acts as a Provider and g_2 as a MembersInjector. The two annotations take the places of DaggerGenerated and QualifierMetadata.

I'll switch the imports to dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata, javax.inject.Provider and dagger.MembersInjector, and then rename every use to match. A local alias is not the way to go. The same cleanup is happening across the sibling injectors, such as MerchantObjectContainer, ReservationPreviewLayerItemView, ApplicationDependencies and the customer detail fragment injectors, so they should all use one identical vocabulary. Field names and behaviour stay the same. The parts of this class I'm not touching, like injectMembers, still need a check for leftover short names. A compile of the module is the real test. Callers of create() should probably need no changes once the types resolve to the same interfaces.